The account-statistics screens each reach the shared view model and hook into the base page lifecycle through their own differently named calls, such as getFragmentViewModel, getActivityViewModel, initPage, onInit and initialize. The screens should use one common set of names so they read alike and follow the base classes.

Right now AccountStatFragment3 obtains AccountStatVM through ViewModelLookup.getFragmentViewModel and overrides initPage, which only calls super and does nothing else. Its sibling fragments and the activities do the same job under names like getActivityViewModel, lookup, lookupViewModel, getActivityScopeViewModel and getViewModel. Their lifecycle hooks are initPage, initData, initialize and onInit. ViewModelLookup needs to expose a single get(owner, class) that works for both fragments and activities, and the base classes need to hook into initView. The old names go away, so every caller has to move at once.

In this fragment I switch the lookup to ViewModelLookup.get and rename the override to initView, keeping the empty body. The type argument, still 0 when there are no arguments, stays as it is. The activities also need the matching renames: setAutoStatusBar, setClickListener and getDelegateClass. Whether get keeps the fragment-scoped behaviour it had before, rather than sharing the activity's instance, still needs a look. A test should check that the fragment gets a working AccountStatVM and that initView runs.